The family share delete handler still depends on the delete manager in the SDK package and on an older dismiss listener. The manager now belongs with the rest of the family share feature code, next to its result type, and its action is to be called "remove from family share" rather than a generic item delete. The handler needs to follow this, with confirm, cancel and progress behaving as they do today.

Right now the handler imports FamilyShareDeleteManager from com.minonia.android.familyshare.sdk. When the user confirms, it shows a standard progress dialog and calls view.familyShareDeleteManager.deleteItem(descriptionItem, view). The cancel button comes from getDialogOnClickDismissListener, which builds a DialogDismissClickListener from the alert dialog and the argument 1. What that 1 means is unclear, so I need to check that the plain DismissClickListener still closes the dialog the same way. If it does, the alertDialog parameter becomes unused. I'll keep it anyway, so callers of getDialogOnClickDismissListener don't have to change.

The SDK package now holds only a small FamilyShareDeleteApi interface with removeFromFamilyShare, and the concrete manager lives in com.minonia.android.features.familyshare, beside FamilyShareDeleteResult. So I switch the import and call removeFromFamilyShare instead of deleteItem. The manager probably implements that interface, but I still need to confirm it, and I need to check that the item and view still fit the parameter types that removeFromFamilyShare takes. The view's familyShareDeleteManager field and any other callers of deleteItem also need updating. Tests should check two things: the dismiss listener closes the dialog, and confirming shows the progress dialog and calls removeFromFamilyShare with the item and the view.